The word-game menu activity names its database helpers and fields after things they don't hold. The CoinDbHelper instance is called progressDb, the value read from it is called progress, and the CollectionDbHelper instance is called settingsDb. The methods that seed coins and zero the trophy count are named as if they dealt with "progress" and "settings". The main activity has the same problem, calling its CoinDbHelper scoreDatabase. Anyone reading this code has to translate every name back to coins and collection trophies. Rename things so each name says what it holds, with no change in behaviour.

Today the menu activity keeps an int named progress that onStart fills by parsing column 0 of the first row from getTopCoin on a CoinDbHelper stored in progressDb. If that cursor has no first row, onStart calls initProgressDatabase, which sets progress to 20 and calls insertCoin with it. loadUnlockedLevel and resetSettingsValue both work through a CollectionDbHelper stored in settingsDb, using queryTrophies and updateTrophyCount. So "progress" is really the coin count, and "settings" is really the trophy collection. The class Javadoc also talks about "stored progress".

The cause is only naming. The helper classes and their methods (insertCoin, getTopCoin, queryTrophies, updateTrophyCount) already say coin and trophy, but the fields and wrapper methods in this activity use unrelated words. The fix is to rename the field progress to coin and progressDb to coinDb. settingsDb becomes collectionDb to match CollectionDbHelper. initProgressDatabase becomes initCoinDatabase, and resetSettingsValue becomes resetTrophyCount, because all it does is write "0" through updateTrophyCount. Every Javadoc and inline comment that uses the old names needs updating too: the class comment, the loadUnlockedLevel and initCoinDatabase docs, the Handler comment in the play dialog, and the onStart comment.

I could instead rename the helper classes to match the field names, but that goes the wrong way, since the helper methods already describe their data correctly. I also considered a narrower name like initialCoins for the int. But coin fits the local sCoin and the method names, so I'll keep it short. One leftover is the Handler comment, which still calls the delayed call "the settings write". I'll leave that wording alone and update only the method name inside it.

The edge cases here are about not changing behaviour. The seed value stays 20 in this activity and 10 in the main activity. The empty-cursor branch still closes the helper before calling initCoinDatabase. Integer.parseInt can still throw NumberFormatException on a non-numeric column 0. The 700 ms delayed Runnable still calls the reset method before starting PlayActivity. unlockedLevel logic, the "P12" match and last-match-wins, is untouched. Because onStart declares its own local Cursor that shadows the field, I'll keep that shadowing exactly as it is rather than fold it in during a rename.

The same confusion exists in the main activity, where the CoinDbHelper field is scoreDatabase and the method that inserts 10 coins is initScoreDatabase. Renaming that field to coinDb and the method to initCoinDatabase keeps the two activities consistent, and the Rate button's call and the back-press cursor handling need to follow the new names. These methods are public, so before renaming I still need to check whether anything else in the project calls initProgressDatabase, resetSettingsValue or initScoreDatabase. Layout XML or reflection probably doesn't reference them, but a project-wide search is cheap.

For tests, this is a pure rename, so the thing to pin down is unchanged behaviour. With an empty coin table, onStart should leave exactly one coin row holding 20. With an existing row, the coin field should equal the parsed value and no insert should happen. Confirming the dialog path should zero the trophy count before PlayActivity launches. On the main activity, the Rate path should insert 10. Compiling the project is the main check that no old name remains.